Several void methods in GameScreen2 end with bare `return;` statements as the last thing inside an `if` block, where control falls out of the method anyway. They add noise and make the flow look more complicated than it is. Remove them without changing behaviour.

A few void methods wrap their whole body in one `if` block and then end that block with a `return;`. These include the one that appends waypoints to `player.path`, the one that logs a chat line through `ChatScreen`, `requestPairing`, and the one that resets `stanceFrame` and `shownStance` on two actors. Nothing follows those blocks before the method closes. So each `return;` only jumps to where execution would end anyway. In the stance method there are two of them, one in the inner block and one in the outer block, and both are dead for the same reason.

I'll delete just those trailing returns and leave the conditions and bodies alone. I won't invert the conditions into early-exit guards: that would reshape the methods for no gain. The one thing I have to confirm for each method is that the `if` block really is the last statement, so removing the return can't let control reach new code. There is no behaviour to test. Behaviour such as `requestPairing` sending interaction 101 only when `actionState` is 0 should stay unchanged.